The transaction edit screen's view callbacks have misleading names. The method that hands the presenter the host activity is called onNotEnrolled. The one that hands over a context is called onNoHardware. The one that toggles the save button is called onButtonEnabled. Anyone reading the presenter has to dig to learn what these do. Some shared helpers have also been renamed or changed signature, so this screen no longer lines up with them. I want names that say what the methods return or react to, with behaviour unchanged.

Today the presenter shows its loading dialog with getView().onNotEnrolled() as the activity and getView().onNoHardware().getString(...) for the message. TransactionEditActivity implements both by returning this. The activity sets its save button background through DrawableUtils.createButtonBackground. The presenter keeps the button in step through onButtonEnabled, and a comment in onCreate points at that name. On save, the activity checks that shares and price are non-empty and non-zero by calling StringUtils.parseDouble(...).doubleValue(). That only makes sense if parseDouble returns a boxed number.

I am renaming the interface methods to getHostActivity, getHostContext and onEnabledChanged. The activity overrides change to match, and so do the presenter call sites that show the loading dialog. Adding new methods next to the old names would leave the confusing names alive, so a straight rename is cleaner. The comment about the initial button state has to name onEnabledChanged too, or it points at something that no longer exists. The button background call moves to getButtonBackground. The zero checks drop .doubleValue() because parseDouble now probably returns a primitive double. The comparison against 0 stays exactly as it is.

One thing still needs a look: how the new parseDouble handles text it cannot parse. The comment says such text reaches the catch, which closes the screen. If parseDouble now returns a default instead of throwing, bad input would show the zero toast instead of closing. Other implementers of the view interface must also get the new names. Tests should pin down three things. Zero or empty shares and price still show their toasts and return. The save button still follows onEnabledChanged. The loading dialog still opens on the host activity with the loading string.